The feed and comment adapters are full of small readability problems. There are misspelled identifiers such as "Listerner", "Contatiner" and "Paginatino", an interface whose name starts with a lowercase letter, and throwaway locals that hold constants. This cleanup pass should make the names correct and idiomatic without changing behavior, so the code is easier to read and search.

In CommentAdapter.onBindViewHolder, the code declares a local boolean isRedeem, sets it to false, never changes it, and only passes it as the last argument to Utility.setImage. FeedAdapter binds its view the same way. The variable adds noise without meaning, so I pass false directly. I considered a named constant, but a single literal at each call site reads fine. The call and its result are the same, so there are no edge cases.

This is part of a wider rename sweep. It covers registerLikeListener, deleteFeedListener, progressPaginationContainer, stopPagination, getFirstVisibleItem and the EnableSwipeForPageUp interface. Each rename has to land at every declaration, call site and implementer together, including the holder field, the presenter contract and the parent fragment. Those other places still need a check, or the build breaks. No behavior changes, so the real test is that the project compiles and the existing screens render comments and feeds as before.